The prison core has no enchanting support right now. Players cannot open an enchant menu for the pickaxe they hold, cannot put orbs or gems on items, and enchant data on items is never read. The server needs this enchanting feature set turned on so that pickaxe progression works through enchants, gated by prestige and blocks mined, like the other prison features.

Right now FenvolixPrisonCore registers MailDeliveryModule, BackpackModule and PrestigeModule, plus others in the same method. Nothing related to enchanting goes through the ModuleManager, so none of that code ever loads. The shared prison library now has enchant storage, gem, orb and enchantable modules. This server also has its own EnchantmentsModule. All of them need registering next to the existing ones, after PrestigeModule, because orb slots and enchant unlocks depend on prestige levels. Registering them is the simplest route and matches how the class already wires features, so I am not adding a separate bootstrap.

Order may matter. EnchantableModule's menu probably relies on the enchantments and storage modules. EnchantOrbModule's onEnable reads `orb-slots-prestige` and `items` from its config. I am registering the server's own EnchantmentsModule first and EnchantableModule last. I still need to check whether the ModuleManager enables modules in registration order or resolves lookups lazily. I also need to check that EnchantableSettings.load will not fail on a missing `upgrade-lores` section when defaults are written. A test should confirm that all five modules register and enable cleanly on startup, and that the `enchant` command opens the menu for a held pickaxe.